In the DialogPlus Builder, the field holding the neutral button's click listener is named neutralButtonTextClickListener. That is misleading, because it is the listener for the button, not for its text. It also doesn't match the naming of the positive and negative listener fields. Rename it so the neutral listener follows the same pattern as the others. The dialog's behaviour must not change.

The Builder keeps three listener fields. positiveButtonClickListener and negativeButtonClickListener are named for their buttons, but the neutral one is called neutralButtonTextClickListener. It is assigned in both setNeutralButton overloads, the int resource one and the String one. It is read in the create logic, where a non-null listener is wired to the view found by android.R.id.button2 and is invoked with the dialog and DialogInterface.BUTTON_NEUTRAL. The name suggests a listener on the text and breaks the pattern. A plain rename to neutralButtonClickListener fixes that.

The field is private, so every reference should be inside this class. Those are the declaration, the two setters and the null check plus the onClick call in the anonymous View.OnClickListener. I'll update all of them together so the inner class still resolves. The public setNeutralButton signatures stay the same, so callers are unaffected, though other files may still need a quick look. Behaviour should be identical: a test should confirm that clicking the neutral button still calls the supplied listener with BUTTON_NEUTRAL, and that no click handler is attached when the listener is null.